Uploading a file in blocks is much slower than it should be, and it gets worse as files get larger. Every step of one upload (the route query, the per-block uploads, the merge, and the size total for a batch) rebuilds the file's block status from scratch. Each rebuild hashes the whole file and every block again. Any record of which blocks are already done is also lost between steps. A file should be hashed once per upload, and its block progress should hold for the whole run. This matters most for large files and retries.

Today the manager asks the context for its block status through `context.getFileBlockStatus()` at each stage. That happens in `realStartUpload`, `blockQueryRoute`, `blockListUpload`, `realBlockUpload` and `realBlockMerge`, and the batch `startUpload` also calls it while summing `fileLength` across the list. The backing extension calls `toFileBlockStatus()` on every read, and that builds a fresh `FileBlockStatus` with `Md5.getMd5(file)` and per-block MD5s. So a single upload hashes the same file several times, and once more for each block upload. Because every read returns a new object, any block marked as done on one instance is gone by the next read.

My fix is to keep the status on the context. `UploadContext` gets an internal nullable `blockStatus` field, and the `fileBlockStatus` extension property returns it if present, otherwise builds it once and stores it. I prefer this over threading one `FileBlockStatus` through every private method as a parameter. The context already travels through every stage, and retries re-enter through the same context. Caching at the source means no call site can reintroduce a rebuild by accident. Since the property already exists, I move the manager to `context.fileBlockStatus`. For the same reason I read the upload result through the `successUrl` property in place of `getSuccessUrl()`.

I have considered some edge cases. `blockStatus` sits in the class body of a data class, so it is not part of `equals` or `copy`. A copied context simply hashes again on first read, which is acceptable. If the file changes on disk after the first read, the cached status is stale for that context. I think one snapshot per upload is the right behaviour. The lazy init is not synchronised. In the batch path the size loop touches every context first, so the status is probably built before any block work starts. In the single path `realStartUpload` reads it before the route query. I still need to look at whether anything can read a fresh context from two coroutines at once.

Several nearby call sites have to follow helper signatures that change alongside this. Progress wrapping becomes an extension, `context.onUploadProcess.wrap { … }`. I must check its lambda argument order so that `progressHolder.onProcess` still gets the uploaded byte count and not the total; the old form took the second argument. `retry` now names its count `times`, not `maxRetry`. The null-result fallback in `blockListUpload` needs an explicit `toHttpResultError<Any>()`, because the type no longer infers there.

I am also making the constructor `internal`. Callers outside the module should go through whatever factory exposes `IBlockUploadManager`, and `api` is already internal. I need to check that no outside code constructs the class directly.

A test should pin these points down:
- Reading `fileBlockStatus` twice on one context returns the same instance, and the file is hashed only once across a full upload including merge.
- A block marked done during the upload phase is still done when the merge reads the status.
- Batch progress reports uploaded bytes per file index against the combined size.
- After a success, `fileServerUrl` matches the result's success URL, and it is null or empty on failure.